The record writers share one static DecimalFormat across all threads, but DecimalFormat is not safe for concurrent use. When several threads write double values at once, the output can come out garbled or wrong. Formatting should stay correct under concurrency while producing the same "#.##" output as today.

Right now StdRecordWriter keeps a single static final DecimalFormat with the pattern "#.##", and write(context, item, double) calls format on it directly. FileRecordWriter does the same. DecimalFormat keeps mutable internal state while it formats, so if two threads call write at the same time through that one shared instance, they can corrupt each other's digits. Nothing in these writers synchronizes around that call.

I want each thread to have its own formatter, so I'm wrapping the field in ThreadLocal.withInitial with the same "#.##" pattern and changing the call to decimalFormat.get().format(value). That fixes the cause without locking on every write. Switching to String.format would alter the output, because "#.##" drops trailing zeros and rounds HALF_EVEN (0.125 becomes 0.12, 2.0 becomes 2), and those behaviors need to stay exactly as they are. I'll apply the same change in FileRecordWriter and also check other users of a shared DecimalFormat. A test should format many doubles concurrently and check each result against the expected "#.##" output, and it should also pin the existing rounding and trailing-zero cases.